The list adapters hide each button's own text by passing the bare integer 0 as its text colour, so that an overlay label can show the name instead. Readers have to know that 0 means fully transparent, which is unclear. The call should state transparency explicitly and keep the same on-screen behaviour.

In FoodItemAdapter, while binding an exercise result, the code sets the button's text to the item name and then calls setTextColor(0). The button still carries the label, but labelView draws it on top. As a packed ARGB int, 0 has zero alpha and so is fully transparent. It works, but it reads like a typo or like "black". The same idiom appears in RecentFoodAdapter, SearchFoodAdapter, ToBeMixedAdapter and MealFoodAdapter, and some of those needed comments just to explain it.

I'll switch to Color.TRANSPARENT, which is the platform constant for that same value, and add the android.graphics.Color import. Behaviour doesn't change at all. That's why I prefer the framework constant over a local constant or a colour resource: the constant names the intent with no extra lookup. Every adapter gets the same edit so the idiom stays consistent. A check should confirm that the button text stays invisible while the overlay label still shows the name.